The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza, such as PutKaItemOnSaleReq, build against a mix of codec packages: client.codec.tars.util, common.wire.tup.codec and com.tars.tup.tars. They should all use the standard com.qq.tars.protocol library instead. That way every struct shares one base class and one set of stream and comparison helpers, and the project can depend on a single Tars runtime.

Today PutKaItemOnSaleReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from client.codec.tars.util, and it extends TarsStruct from com.tars.tup.tars. Its equals compares tId, sign, kaId and items with TarsValueComparator.objectsEqual. Sibling structs use longsEqual and intsEqual for primitive fields, and at least GetRoomInfosReq pulls the same helpers from yet another package. I am moving the class onto com.qq.tars.protocol. TarsDisplayer goes to the util subpackage, the input and output streams to the tars subpackage, and the base class becomes TarsStructBase. For equality I use TarsUtil.equals, which I expect to be overloaded for objects and primitives. That lets one name replace the typed comparator calls across the sibling structs. All four fields here are object types, so only the object overload matters in this class.

I keep the existing class shape, the Cloneable contract, the tag layout and the cache_tId and items prototypes. I do not write an adapter over the old packages, because the aim is to depend on one runtime. In this class only the imports, the superclass and equals need to change. Where other structs call writeStruct or readStruct, those become the generic write and read, and writeTo and readFrom here still need a check for the same thing. A test should round-trip a populated request, including the GoodsSku array, through the new streams. It should confirm that equals still holds field by field, and that it stays null-tolerant if TarsUtil.equals allows nulls.